The order list fragment crashes or misbehaves in three situations. Pulling to load more when no orders are loaded crashes. The refund or dispute reason list collects duplicate entries each time the reasons are fetched. The "buy again" callbacks can crash when the network response arrives after the fragment's view has been destroyed. Loading more with nothing loaded should just end the loading indicator. The reason list should show each reason once. A late buy-again response should not take down the app.

In `loadMore()`, the paging cursor is `mData[mData.size - 1].id`, and the comment already warns that an empty `mData` makes that index -1. A user can trigger load-more on an empty list, and that throws. The fix I'd pick is to check for empty first. If it is empty, call `pull_view_main?.stopLoadMore()` so the spinner doesn't hang, then return. I'm not changing the request to send a null or zero cursor. What the server does with a missing cursor is unclear, and with nothing loaded there is nothing to page from anyway.

In the reasons callback, the response's `reasonList` is appended into `arrayList` and never cleared. So each fetch stacks onto the previous contents, and a dialog that reopens shows every reason twice or more. Clearing `arrayList` right before the loop fixes this. The local `mData` there shadows the field, and I leave that alone.

The `buyAgain` listener calls `requireView()` in `onResult`, `onFailResult` and `onOtherResult`. `requireView()` throws once the view is gone, which can easily happen while a request is in flight. Using `view?.findViewById(...)` keeps the existing `?.isClickable = true` behaviour and quietly skips the update when there is no view. The dialog dismissal already uses `activity as?`, so it is tolerant. `JumpUtils.jumpCart(activity)` may still get a null activity, and whether it handles that probably needs a look. For tests, I'd pin down three things: load-more on an empty list stops the loader without a request, fetching reasons twice leaves no duplicates, and a buy-again callback after `onDestroyView` does not throw.